Two chart types misbehave in edge cases. On a radar chart whose plot is set not to break the line at null values, a series whose first value is null should simply start its polygon at the next point: the null point gets nothing drawn, and the next point is drawn normally. On a range chart, copying a plot and laying out the copy must not disturb the original. Today the copy and the original appear to share their per-category bands, so laying out one replaces the other's. Both cases need fixing and tests that keep them fixed.

Start with the range plot. `RangePlotGlyph.clone` already deep-copies the single `rangeAxisGlyph` when it is set. The `rangeAxisGlyphList` field, though, is left as whatever `super.clone()` produced, so the copy holds the same list object as the original. `layoutAxisGlyph` probably rebuilds that list for the plot it runs on. If so, laying out a copy empties and refills the original's bands too. Anything that later walks `selectableChildren()` on the original would then find band objects that belong to the copy.

The fix is to give the clone its own `new ArrayList(this.rangeAxisGlyphList)`. I could clone each `RangeAxisGlyph` inside the list as well, but layout builds new bands anyway. A new list holding the same elements is enough to stop the two plots from writing into each other. It matches what I'm doing for `Pie3D.cylinderList` in the same pass.

For the test, I lay out a clone of the drawn plot with `layoutAxisGlyph(96)`. Then I check with `assertSame` that the original's first band is still the very same object it had before. Object identity is what exposes the sharing. Equality would not, because the rebuilt bands could compare equal. The loop that collects `RangeAxisGlyph` children from `selectableChildren()` is now needed twice, so I move it into a small static `bands` helper. Since `clone()` is declared with `CloneNotSupportedException`, the test method now `throws Exception`.

On the radar side, I want to pin down behaviour when `setNullValueBreak(false)` is set and the very first value of a series is null. In that case there is no earlier point to join from. The polygon should begin at the next real point and not draw anything for the null one. My test clones the first radar type's plot and turns off null breaking. It draws a single series over `DAYS` with values null, "2", "3". It then asserts that data point 0 has no draw implementation and data point 1 has one. Cloning the plot keeps `charts[0]` untouched for the other tests, and it is another reason the method now throws. The radar drawing code itself still needs a look to confirm that this case is handled. The other tests in this batch cover related copy and null-handling cases elsewhere.